The login screen still uses the old push manager and the old WeChat login helper, while the WeChat entry screen, the security settings screen and the shared logout path are moving to the newer push and WeChat auth classes. With two of each, push aliases and WeChat sign-in are handled differently depending on where the user starts. The login screen should use the same push and WeChat auth as the rest of the app. Phone login, WeChat login, WeChat registration, the post-login alias setup and the alias cleanup before clearing a session must behave as they do now.

The login activity relies on two older pieces. It imports `PushManager` from `net.evretro.database.managers`. It calls `setupPush()` after every successful sign-in: phone login, WeChat login, WeChat registration, and the path that sets status to 1 and finishes. It calls `deleteAliasThen(StatusCallback)` in `syncUserData` before `clearUserSession`. For WeChat it builds a `WeChatLoginHelper` in `initData`. It calls `sendAuthRequest()` from both privacy-gated entry points, and `registerByWeChat` and `loginByWeChat` with a `LoginCallback` whose failure method is `onError`.

The rest of the app is moving off both. `WXEntryActivity` and `SecurityActivity` now use `app.wechat.WeChatAuth`. `BasicActivity` now uses `app.draft.db.PushManager` with `deleteAlias(ResultStatusCallback)` and `onRelease()`. If the login screen keeps the old classes, the alias set at login and the alias deleted at logout go through different managers, which is wrong. It also keeps the old classes alive for one caller. So I'll move this activity to the same two classes and leave what happens around each call alone.

The mapping is one-to-one. `setupPush()` becomes `setUserAlias()`. `deleteAliasThen` becomes `deleteAlias` with an `app.listener2.ResultStatusCallback`. `sendAuthRequest()` becomes `requestAuth()`. `registerByWeChat` and `loginByWeChat` become `registerWeChat` and `loginWithWeChat`, with `WeChatAuth.ResultCallback` and `onFail` for failures. The arguments stay the same. Login still passes `-1` and `null` for user id and token, unlike `WXEntryActivity`, which passes the current user's id and token. I could put a thin adapter keeping the old names on top of the new classes. That would just be a third layer, so I'd rather change the call sites directly, as the other screens do.

One edge case needs care. In `syncUserData`, the anonymous callback declares `onError(String message)` with no `@Override`. If `ResultStatusCallback` names its error method differently, the code still compiles, but the session is never cleared when alias deletion fails. I need to check the interface's method names before relying on this. I'd also add `@Override` so the compiler catches a mismatch. The WeChat callbacks already carry `@Override`, so renaming `onError` to `onFail` there is compiler-checked. After the switch, the `StatusCallback` import in this file may be unused and should be looked at. The behaviour inside each callback does not change: the error toasts, `progressDialog.dismiss()`, `finish()` on registration failure, `setResult(RESULT_OK)` and the `BindPhoneActivity` hand-off all stay.

Beyond this file, I need to make sure the new `PushManager` really offers `setUserAlias`, `deleteAlias` and `onRelease`. I also need to check that `WeChatAuth` takes a `Context` in its constructor, as it's used here with `getApplicationContext()`. Any other callers of the old manager or helper still need to be found and moved before the old classes can go. Whether `setUserAlias` does the same work the old `setupPush` did is an assumption I should confirm by reading it.

Tests should check that every successful login path (phone, WeChat login, WeChat registration with a returned user) ends up calling `setUserAlias` once. They should check that `syncUserData` clears the session when alias deletion reports an error. They should also check that a WeChat login failure shows the error text, or the fallback when it is empty, and dismisses the dialog. A failed WeChat registration should dismiss the dialog and finish the activity. Both auth buttons should still call `requestAuth` only after the privacy check passes.